The edit callback on TextFieldSelection's editOrDeleteSelection is typed with the project's own Transform interface. Kotlin callers and other code that already works with standard Kotlin function types cannot pass their lambdas straight in. The parameter should accept a plain Kotlin one-argument function, so callers need no adapters.

Right now editOrDeleteSelection takes a Transform<? super TextFieldSelection, ? extends EditOperation>. If GoogleMapOptions.create(getSelection()) holds, it calls transform.invoke(this) and uses the resulting EditOperation. Otherwise it deletes the selection. Only the invoke call matters here. kotlin.jvm.functions.Function1 has the same single invoke method, so switching the parameter to Function1 with the same wildcard bounds keeps the body as it is, apart from the import. I want the standard type rather than keeping Transform and adding a bridge. Related classes are moving the same way: FlatMappedSequence's mapper and iterators, CanvasReport's drawFunction, and CallbackEventListener's callback now use Function1 instead of Transform, UnaryCallback or Invokable.

This does change the method signature. Every caller that currently passes a Transform probably needs to pass a Function1 instead, and I still need to look through the codebase for those. A test should call editOrDeleteSelection twice. With nothing selected and a Kotlin lambda, it should return the lambda's edit. With a selection, it should return the delete result and never call the lambda.